Where an item has no picture URL, the app shows an empty image slot. This happens for the user avatar in the personal centre when nobody is logged in and for sub-category thumbnails in the hero category's grid. It looks broken. Every image loaded by the app should show the standard blank placeholder whenever its address is empty. The tests for browsing and the account screen should confirm that the placeholder appears in those places.

Image loading goes through Universal Image Loader. At startup WelcomeActivity initialises it with ImageLoaderConfiguration.createDefault, so no default display options apply. The shared options from BitmapUtil.getDisplayImageOptions only cache in memory and on disk and set an RGB_565 config. Nothing says what to show for an empty URI, so items without a picture end up with no drawable. I could add a placeholder call at each place that displays an image. It is simpler to put showImageForEmptyUri(R.drawable.blank) into getDisplayImageOptions and to build the loader configuration with those options as defaultDisplayImageOptions. Then calls that pass explicit options and calls that rely on the defaults both get the placeholder. The isInited guard stays as it is, so a loader that is already running keeps its old configuration. That probably only matters inside tests, and I should check how the test host starts the loader.

In BrowseTest, the hero category list now holds a fourth entry at position 3, which has sub-categories. The count assertion has to change from 3 to 4, and the comment on openHeroCategory should mention the new entry. A new test opens that entry and takes the first grid cell. It checks that the name reads "天辉" and that the iv_thumb drawable was created from R.drawable.blank. The account test makes the same check on self_image when the user is logged out. Checking the resource id rather than merely a non-null drawable ensures the placeholder really comes from the empty-URI setting.